The update-check test in StartTest breaks whenever the plugin's display name in update messages changes, because it asserts the literal name "AutoRegionGuard". The test should check only the update behaviour, the "automatically updated to 2.0" and "update available" notices, and keep passing whatever name the message uses.

In StartTest, an op with "arg.version" joins after an update has been downloaded. The test asserts that the second message ends with "AutoRegionGuard was automatically updated to §72.0". With DownloadUpdate false, it then asserts that the second message ends with "There is an update available for AutoRegionGuard." Both checks tie the test to the exact plugin name in the message. That name probably comes from the plugin description or config, so renaming or reformatting it would fail the test even though the updater works correctly.

I will drop the name from both assertions. For the download case I keep endsWith but match only " was automatically updated to §72.0". The version at the end stays pinned, and the leading space keeps a subject in front of it. For the available-only case the name sits at the end, so I switch to contains on "There is an update available for ". The first-message check on "There is a newer version" and the check that alice receives nothing stay unchanged.